BrandRecordAdapter, which lists a contract's trades (seat, quantity, time, state), extends BaseAdapter and writes its own getCount, getItem and getItemId over a private list. The same boilerplate is repeated across the other list adapters in the package. The adapter should be based on the platform's list-backed adapter instead, so it carries only its row-binding code, matching its sibling adapters, with no change to what the rows show.

Today BrandRecordAdapter keeps a reference to the caller's List<BrandRecord> and implements getCount as list.size(), getItem as list.get(position) returning Object, and getItemId as position. getView reads from that list directly. All of this duplicates what ArrayAdapter already provides. I'll extend ArrayAdapter<BrandRecord>, pass the list to super(context, 0, list), drop the field and the three overrides, and have getView call getItem(position). getItem is then typed, so no cast is needed. I'm applying the same change to the other adapters in this package that have the same boilerplate. The resource id of 0 is fine because getView is still overridden and inflates adapter_brand_record itself. I'm keeping the context field since getView uses it for inflation.

There is one behaviour point to check. ArrayAdapter wraps the caller's list without copying it, so a caller that refills its own list and then calls notifyDataSetChanged still works. But anything that calls add, clear or similar on the adapter now changes that same list, and notifyOnChange defaults to true. Callers probably don't do this, but it still needs a look. getItemId stays equal to position. A test should check that the count and each row's seat, quantity, time and state text still match the backing list after it is refilled and notified.